Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) findViewById(...), which the IDE now flags as redundant. Clear these warnings and tidy the lookups without changing screen behaviour.

In RegisterActivity.onCreate, each field (useridEditText, nameEditText, phoneEditText, birthdateEditText, passwordEditText, maleRadioButton) is assigned from findViewById with an explicit cast to EditText or RadioButton. Newer support libraries, and probably the compile SDK used here, declare findViewById as a generic method returning T extends View. The target type is inferred from the field, so the casts do nothing except produce redundant-cast warnings. I will drop each cast and leave the assignments otherwise unchanged.

I am not switching to view binding or a binding library. That would add setup and layout changes for what is only lint cleanup. Behaviour stays the same: a wrong id type still fails at runtime through the same implicit cast. The same cleanup applies to LoginActivity, ChangePasswordActivity, MainActivity, the Telkom mail screens and ActivateOTPActivity, so the codebase stays consistent. A compile check is the main test, plus a quick run through the register screen to confirm the fields still bind.